Tapping a home-feed outlet card, or one of its products, can crash the app when the card was bound without outlet data or without a product list. This is most likely when a recycled card still shows earlier products. Such taps should do nothing instead of crashing.

Today onProductClick reads this.outletInfo.products.get(position) directly. openOutlet reads outletInfo.id and outletInfo.app_url the same way. If outletInfo is null, or products is null, the tap throws a NullPointerException. A recycled view is the likely path: it can be bound to card data that carries no outlet or no products while its gallery still displays the old products. The user can tap one of those stale items, and the handler then dereferences missing data.

I'm putting a plain null check at the top of both handlers that returns early. Falling back to some default would be worse, because it would log a click with a wrong id or open the wrong page. In that case no tracking event fires and nothing navigates, which is the right result. This guard does not cover an out-of-range position against a shorter products list, and that probably deserves its own look. NewRecommendOutletItemView dereferences outletInfo the same way in onContentClick, so it gets the same guard after its super call. Tests should check that clicks with a null outletInfo, or with null products, neither throw, log an event nor launch anything.